The fans list handlers no longer match the classes they use. They call setters on RecommendUser and fields on the activity (loadingView, listView.j()) that have since been renamed, so the fans screen neither fills its rows nor clears its spinner and pull-to-refresh state. The handlers should use the current names so the fans list loads and finishes refreshing again.

The fans response listener turns each FansRequest.data entry into a RecommendUser. It copies the head image, nickname, id, concern time, following flag and gender. When it finishes, it hides activity.loadingView and calls activity.listView.j(), an unclear name that probably ends the pull-to-refresh. RecommendUser now exposes setHeadImageUrl, setUserName, setJoinTime and setFollowed, and the activity's spinner is processingBar. The list's completion call is onRefreshComplete. So I am mapping user_head to the head image URL, nickname to the user name, concern_time to the join time and following to followed, while id and gender stay as they are.

The error listener has to change the same way, hiding processingBar and calling onRefreshComplete. Otherwise a failed load leaves the spinner showing. The overlay still attaches when the list ends up empty. A test should feed one fans entry through the listener and check that each RecommendUser field is filled. It should also check that processingBar goes invisible and refresh completes on both the success and error paths.